When ctrl+scroll deposits arbitrary items into a container, the transfer stops as soon as one stack is rejected or only partly fits. Other item types that would still fit are then left behind. Depositing should keep going past a full or blocked stack so that everything that can go in does.

Right now depositAnyFromSlot sets remaining[0] to 0 whenever the target takes nothing from a slot. It does the same when insertStack hands back a non-empty leftover. That zeroed budget is what ends the caller's loop. The rule makes sense for depositFromSlot, where every slot holds the same held-compatible item, so one failure means no room. Without the held gate, the slots hold different item types. A chest that has no room for cobblestone may still have room for dirt, so a single rejected or half-inserted stack shouldn't end the whole pass. The fix is to drop both zeroing lines and just return false or true. The budget then falls only by what actually moved. I'll also update the Javadoc to say this.

The test should set up a case where a blocking stack comes before items that still fit. I'll remove the barrel, give the player 32 cobblestone in slot 9, and put 63 cobblestone in chest slot 1. Then I'll assert that later ctrl+up scrolls still bring the dirt count from 3 to 6 and then to 8. Those exact counts probably depend on the slot order and per-scroll amounts already set in this test.